The shared click listener for the app's screens lives in `com.google.android.material.datepicker` under the unclear name `k_2`. That makes it look like Material library code and hides what it does. It should live in the app's own UI package under a name that says what it is. Every screen that uses it should keep working as it does now.

Today `AboutFragment` wires its back button through `new com.google.android.material.datepicker.k_2(9, this)`. The same class serves other screens by kind: 5, 6 and 7 close RozilikFragment, DocumentsFragment and DraftFragment, and 10 submits the password sheet. The class already imports `app.account` and `app.binding` types, so it is plainly app code placed under a library package. Anyone reading a fragment would think the back button goes through a Material date picker class. I'll move it into `app.ui`, which already holds `AppUiUtils` and `BindingFragment`. Those two imports then become same-package references and can be dropped. I'll rename it to `ScreenClickListener` and leave the kind dispatch and constructor shape as they are. Splitting it into one listener per screen is an option, but it is a larger behavioural risk than this cleanup calls for.

Every caller must switch at the same time, because the old class will no longer exist. That means AboutFragment, PasswordFragment, DraftFragment, DocumentsFragment and RozilikFragment each get an import and an updated constructor call. I'll also drop the R8 remark from the class comment. The kind numbers must stay exactly the same. A test should check that kind 9 on the about screen still acts as a system Back, and that kind 10 still enforces the 6-character minimum for the new password.